The team page's banner carousel speeds up after the user touches and releases it, or after the banner list reloads. It should always advance at one steady interval, and it should stop rotating when fewer than two banners remain.

On finger lift, the banner touch handler sends message 1 with a 5000 ms delay whenever adList has more than one entry. It never clears a tick that is already pending. Each release can therefore queue another tick, and when those fire the pager advances more than once per interval. The ad-list load path fills adList, notifies pageAdapter and calls InitGV. It does not touch the handler, so any old tick keeps running against the new list. The sibling business screens show the same pattern with BANNER_WHAT and message 1.

My fix is to call handler.removeMessages(1) right before every sendEmptyMessageDelayed. That leaves at most one pending tick. I prefer this to tracking a "running" flag because removeMessages is already used in the else branch and is idempotent. In the load path I also clear the tick first, then schedule a new one only when adList.size() > 1. That way a reload down to one banner stops the rotation. I should still check whether the handler's message-1 branch reschedules itself, since that could produce the same doubling. A test should release the pager repeatedly and check that only one message 1 is queued.